Two tests in SpikeActivityPlugExecutorModelTest check that a plug added while another plug is running only runs after that run ends. One covers adding through the running plug's own addNewEventView, the other adding straight to the model. Each test builds its own copy of the same scaffolding: a completion latch for the child, a parent plug that adds the child, sleeps and records whether the child has already finished, queuing the parent, and waiting on the latch. The copies can drift apart. I want that shared setup written once so each test states only how the child gets added and what it asserts.

Both tests follow the same steps. They create a HarmonySystemStartupPlug child and take a CountDownLatch from completion(child). They build a TestPlug named "parent" whose body adds the child, sleeps 200 ms, then sets childRanEarly from child.isComplete(). They queue the parent with model.addEventPlugAtBottom and await the latch. The only difference is the adding call. The first test uses plug.addNewEventView(child) and the second uses model.addEventPlugAtBottom(child). Because of that duplication, a change to the timing or to how completion is checked has to be made twice, and one copy could easily get missed.

I'll move this into a private helper. It takes the child as an AbstractSpikeActivityPlug, the adding step as a Work lambda, and the AtomicBoolean. It returns the parent, because the first test then checks that model.getValueAt(0, 0) is that parent after flushEventThread. The second test can ignore the return value. I'm keeping the AtomicBoolean as a parameter rather than returning it, so each test still picks its own starting value. Both start at true, so that if the flag is never written, assertFalse fails instead of passing. The latch has to be created before the parent is queued. Otherwise the child could finish before anyone listens for its completion, and the await would hang. Setting it up as the helper's first step keeps that order. The Work lambda must be allowed to throw, since Thread.sleep sits in the same body. The existing TestPlug lambdas already use it that way, so this probably needs no change.

No production code changes, and the behaviour under test stays the same. Each test keeps useService(4) and its own assertions: assertFalse(childRanEarly.get()) in both, and in the first also the row checks after flushEventThread. The helper needs a short doc comment describing the 200 ms check, so a reader knows what "ran early" means without opening the lambda.